The list screen's event type is called PrideMexEvent2. The name gives no hint of which screen it belongs to, and it sits badly next to PrideMexListV2State, PrideMexListV2TabState and PrideMexListV2ViewModel. Readers have to look up what "Event2" means. The event type should carry a name that ties it to the List V2 screen, matching its state and view model. Every row, header, footer, toolbar and search box should dispatch through it so the naming reads consistently.

Today every composable on this screen takes an onEvent callback typed as (PrideMexEvent2) -> Unit. That includes PurchaseRowContent, StickyHeaderContent, LoadMoreFooter, TopBarTitleContent, ListPaddingContent and PrideMexListV2SearchBox. All but ListPaddingContent build subclasses of PrideMexEvent2 such as OnClickAlreadyScoredListItem, OnClickNoScoreListItem, OnClickReviewsByOthers, OnClickReviewImage, Load, InputKeyword and Search. The screen remembers viewModel::dispatch with that same type. The event type is the odd one out: its siblings are all named PrideMexListV2 something. I rename it to PrideMexListV2Event in app.solvolin and keep every subclass name and constructor argument as it is. That way the work is a pure rename with no change in behaviour, and clicks still map to the same events with the same parameters.

I could add a typealias and leave callers on the old name. That would keep two names alive and still leave the misleading one in the signatures. I would rather update every import, callback type, KDoc mention and event construction in one pass. The base view model's dispatch signature and the event declaration itself also have to change. Any other screen or test that refers to PrideMexEvent2 probably needs updating too. I will search the whole project for the old name so nothing is left pointing at a type that no longer exists. The compiler will catch anything I miss. Existing tests that assert a click dispatches, for example, OnClickReviewImage with the given item only need their references renamed. They should keep passing unchanged, which confirms the mapping is intact.